When the search page is opened through a category's "More" control, typing in its search box should only match recipes from that category. Going to a recipe's detail and pressing back should bring the category view back intact. Right now the recipe grids all filter one shared list, so loading a grid anywhere, such as the home screen's search of all recipes, replaces what another grid filters. Results can then come from the wrong set of recipes.

RecipeFilter.setData stores the list it receives in AppUtilsData.SEARCH_ITEM, a global on a singleton object. The filter's performFiltering reads that same global. With an empty query it assigns it to filterList directly; otherwise it builds a fresh list of matches from it. So every RecipeFilter instance shares a single source list. The home page's grid, which filters all recipes, and the search page's grid, which filters one category, overwrite each other whenever either one calls setData. A category search can then return recipes from outside the category, and coming back from a detail page may not restore it. The fix is to give each adapter its own searchItem list: setData writes to it and the filter reads from it. I can then delete SEARCH_ITEM from AppUtilsData, but I still need to check that nothing else in the project uses it.

The empty-query case still hands back the adapter's own list rather than a copy, and that is fine now that the list belongs to the adapter. getItemCount still reads filterList, so nothing appears after setData until a filter runs. Tests should open More on the Salads row and type "e" to get exactly Green Salad and Greek Salad. They should type "GREEK" to check case-insensitive matching. They should also open a detail and press back, then confirm the category title and list are restored.